The settings code refers to the watch-side enums from the BLE models package inconsistently. Some files spell them as dollar-joined names such as UserInterfaceDataWatch$Companion$BacklightIntensityWatch, which probably do not resolve as Java source names for these nested types. Others spell out the full UserInterfaceDataWatch.Companion path at every use, as the language switch map does for LanguageWatch. These references should be made consistent and readable across the settings and view-model code. The switch tables and their case numbers must behave exactly as they do today.

Today the language switch map imports only the outer UserInterfaceDataWatch and writes UserInterfaceDataWatch.Companion.LanguageWatch at every use. That covers the values().length sizing and each of the nine guarded assignments, with ENGLISH through KOREAN mapped to 1 through 9. The qualified form compiles, so this file has no correctness problem. It is just noisy. The real inconsistency is elsewhere. The backlight mappings, the off/on-with-validation mappings and the backlight data holder name the same kind of nested enum through a dollar-joined identifier. That form probably does not resolve as a source-level reference to a nested class, so it has to be fixed. Once it is, every file should use one convention.

I will use a single-type import of the nested enum itself, for example UserInterfaceDataWatch.Companion.LanguageWatch, and refer to it by its simple name. I considered another option: keep importing UserInterfaceDataWatch and write the qualified path everywhere. That would also fix the dollar-joined files, and it is what this file already does. But it leaves long repeated expressions in every table. Importing the nested type gives short references and is valid Java. So the settings switch maps, the off/on maps, the backlight mappings and BacklightWatchData all move to that form.

The change must not alter behaviour. The table is still sized from values().length. Each assignment keeps its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest still fill. The case numbers and the public $SwitchMap$...$LanguageWatch field name stay the same. That field name must not be touched, because switch statements elsewhere probably index into it by that exact name. WatchType is imported from the domain package and is left alone. I still need to check that nothing else in these files is already called LanguageWatch, OffOnDataModelWatch or BacklightIntensityWatch, because a simple-name import would clash with it. I also need to search the project for any other dollar-joined or fully qualified references to these companion enums and bring them in line.

Compiling the affected files is the main check. A small test should then pin down that the language table's length equals LanguageWatch.values().length and that each constant maps to its current number, ENGLISH 1 through KOREAN 9. Equivalent checks belong on the off/on, validation and backlight tables, so that the clean-up demonstrably leaves every lookup unchanged.